The heart-health classify screen reads the current device, and its Bluetooth address, through `AppRealmHolder.instanceLazy`. This is one of several places that reach shared singletons through an `instanceLazy` accessor. Other parts of the codebase are moving to a single `instance` accessor, for example `UserDeviceRepository.instance.mac` in the sport-saving code.

This screen should use the same `instance` accessor for its device info. It covers both the stored `deviceInfo` field and the per-day HRV, emotion/breath and fatigue queries. Every file should reach the singleton the same way, so the lazy accessor can be dropped without leaving this screen behind.

The `HeartHealthClassifyActivity` holds a `deviceInfo` field that is initialised from `AppRealmHolder.instanceLazy.deviceInfo`. While it builds the daily tile list, it also goes back to `AppRealmHolder.instanceLazy.deviceInfo.bleAddress` several times:
- `getHrvByDate`
- `queryEmoBreathForDay`, called twice
- `getFatigueRecords`

The same consolidation is under way elsewhere. The sport-saving queries now use `UserDeviceRepository.instance.mac` in place of `instanceLazy.getMac()`. So this screen has to move to `AppRealmHolder.instance` as well, or it will block removing the lazy accessor.

I'm doing a straight one-for-one swap at every call site and keeping the inline `bleAddress` reads. Routing them through the stored `deviceInfo` field would look tidier, but it could change behaviour. The field is captured when the activity is constructed. The inline calls read the current device when the data loads, which matters if the bound device changes while the screen is open. I'm leaving the field initialiser where it is, so construction-time access stays exactly as it was.

What still needs a look is how `AppRealmHolder.instance` is initialised. I'm assuming it gives the same object `instanceLazy` gave. I'm also assuming it is ready by the time this activity's fields are built, since the field is read eagerly. If `instance` were a late-initialised value that isn't set yet, construction would fail where the lazy path might not have. Other callers of `instanceLazy` elsewhere in the project probably need the same update.

A test should open the classify screen for a date that has HRV, emotion/breath and fatigue records stored against the current device's `bleAddress`. It should confirm the same tiles appear as before, for the mask bits 0, 14, 3, 4, 9 and 17, plus 6, 15 and 16 for the emotion tiles.